Nothing checks that editing a saved Neuro Care sleep reading updates that reading instead of being stored as a second one. A user who records a sleep reading, opens its detail and taps Edit to change the answers should see the new score on the result screen and still find one entry in the sleep listing, not two. If edits were kept as extra records, the user's sleep history and any trends drawn from it would be wrong. I want this journey covered by a test that fails if editing ever adds a duplicate or leaves the old score.

The Neuro jobs test class already drives seizure readings and checks the reminder alarm, including its 8 o'clock hour and the "Ding Ding!" header on the fired intent. It does not cover the sleep questionnaire, and nothing covers its edit path. Editing is where a reading is most likely to be stored twice, because the same add-reading screens and save button serve both creating and editing. So the test needs to go through both and then count what the listing holds.

I start from SpecialtyHost.openHub(). Before opening anything, I write a serialized NeuroProfile under "neuro_track_health_profile" in the "hb_shared_preferences" store. Without a profile, the track-health entry probably sends the user to profile setup first, and I want to go straight to the sleep screens. I find the "Neuro Care" row by the text of its desc label rather than by position, so the test keeps working if the specialty list is reordered. Then the flow is: track health, the sleep container, add reading, answer3 on each of four questions, save, and OK in the dialog. The result mark should read "8/16".

For the edit, I open the result detail and tap the toolbar's right-hand text, which is the Edit action. I answer answer5 on all four questions, save and confirm. The mark should now read "16/16". This shows the edited answers were scored, not the old ones. Then I go back to the listing and assert that its RecyclerView adapter holds exactly one item. I use the adapter count instead of querying the database because it is what the user actually sees, and it catches both a duplicate row and a stale list.

One oddity needs checking: the button that returns from the result screen to the listing has the seizure-reading id, neuro_seizure_reading_result_back_to_listing_button. Probably the sleep result reuses that layout, but I should confirm the id resolves on the sleep result screen before I rely on it. I also need to confirm that the edit flow starts with the saved answers and still shows the same four questions. The only new imports are RecyclerView, View, TextView, Gson and NeuroProfile. The click, text, row, idle and clickInDialog helpers come from HomeScreen, as they do in the sibling job tests.